When the app starts, ARouter is started before our route table is handed to it, and ARouter's own interceptor and autowired services are never registered. Its start-up looks those services up by route and cannot find them, so interception and field injection probably do not work, and lookups of our pages may fail or log warnings early in start-up. Routing should work from the first navigation: our table and ARouter's built-in services group should both be known when ARouter starts. A missing target class should still only drop that one route.

Today RouteTable.init sets initialized, calls ARouter.init right away and only logs if that throws. After that it builds a group-to-RouteMeta map from ROUTES and, for each group, calls ARouter.getInstance().addRouteGroup with an anonymous IRouteGroup. The start-up code inside ARouter.init resolves the interceptor service and the autowired service by route, under the "arouter" group. Nothing in our table supplies that group, and our own groups only arrive after init has already finished. So the lookups made during start-up find nothing.

I want the store filled before ARouter starts. LogisticsCenter.addRouteGroupDynamic writes a group straight into the route store. I can use it for the framework's ARouter$$Group$$arouter and for each of our groups, keyed by the map entry's group name, and only then call ARouter.init. I will not keep using ARouter.getInstance().addRouteGroup, because it goes through the launcher and probably expects ARouter to be started already, which is the ordering I am trying to reverse. The meta-building loop stays as it is, so a class that cannot be found is still skipped one route at a time.

One edge case is the try block. It now wraps the registrations and init together, so an exception in any registration skips the rest and skips init, and the failure is only logged. That seems acceptable to me for a start-up step that should not crash the app. A group name that repeats in the table is already merged by the LinkedHashMap. It still needs a look whether addRouteGroupDynamic ignores a group that is already present. A test should pin down two things after init: ARouter can resolve the interceptor service, and a route from the table can be navigated to. It should also check that calling init a second time does nothing.